When several dynamic items in the life home feed are liked or unliked quickly, the cached list can end up with the wrong praise state. A response for one item writes its like flag and count into whichever item was tapped most recently, so after a restart the feed can show likes on posts the user never touched. The banner placeholder can also be overwritten by a pending banner message, and the hot search scroller keeps auto-scrolling after the view is torn down. Each praise response should update only its own item, and teardown should fully stop both scrollers.

The two praise-cache paths, the one that applies a praise state and the one that resets it, take a `position` argument. They check `info.getListBeans().size() > position`, but then read and write using the `praiseIndex` field. `praiseIndex` is set on each tap, so it holds the most recently tapped position. Taps on different items can overlap, because `likePendingPositions` only blocks a second tap on the same position. In that case a response for item A copies `feedAdapter.getDynamicItem(praiseIndex)` into `info.getListBeans().get(praiseIndex)`, and item A's own cache entry is never touched. The bounds check also guards `position` while the index actually used is a different one, so it can pass for one and fail for the other.

The fix is to use `position` for both the adapter read and the cache write in both paths. That makes the index used match the index checked. I thought about capturing `praiseIndex` per request instead, but the callback already carries the right position, so the field adds nothing here. I'll keep the field, because the tap handler still assigns it, and I'll reword its comment so it no longer claims the field drives the cache update. `saveTime` and the SharedPreferences key stay as they are. One edge case remains: the adapter list and the cached list could differ in order or length after a refresh. The check covers only the cache size, so whether `getDynamicItem(position)` stays in range probably still needs a look.

Two smaller fixes go in alongside. `showBannerPlaceholder` clears the cached banners and shows `placeHolderImage`, but it leaves any queued message 0 on `bannerHandler`. A pending banner tick could then run against a placeholder state, so I remove those messages when the placeholder is shown. In the teardown block, `hotNewsScrollText.stopAutoScroll()` is called but `hotSearchScrollText` is never stopped. I add the same null-guarded stop for it so its auto-scroll doesn't outlive the view.

A test should like item 0 and then item 1, deliver item 0's response first, and assert that cache entry 0 takes item 0's state while entry 1 stays unchanged until its own response arrives. A second test should do the same with a failed request, which goes through the reset path. Another should check that showing the placeholder leaves no pending message 0 on the banner handler. A last one should check that teardown stops both scroll views.